When the app is recreated while a sub-screen such as the record message screen is open, for example after a rotation or a process restart, the toolbar title falls back to the settings title even though the record screen is still showing. The title should always match the visible screen, including after Back and after the activity is recreated, so users are not confused about where they are.

Right now onCreate always sets the title to title_settings. The title for a pushed screen is only set at the moment the fragment is opened, and onBackPressed recomputes it from the top back-stack entry's name. On recreation the fragment manager restores the back stack and the record fragment, but nothing sets the title again, so it stays on settings. Also, any pop that does not go through onBackPressed leaves the title stale. Since each back-stack entry is already named by its tag, the back stack itself can be the single source of truth. I'll read the top entry's name, or TAG_SETTINGS when the stack is empty, and derive the title from it. I'll run that from a back-stack-changed listener registered in onCreate, and also call it once directly in onCreate so a restored stack gets the right title. That lets me drop both the per-open setTitle and the onBackPressed override.

The test should keep the ActivityController, recreate the activity while the record screen is on top, idle the looper, and assert the action bar title reads "Record message". It should then carry on opening the developer screen from the recreated activity.